Several calls to setTextSize pass the unit as a bare integer, such as 0 for pixels or 2 for sp. Readers have to decode these literals, and the meaning is propagated through comments like "Size 0 is pixel units". I want every such call to name its unit explicitly so the intent is clear without a comment.

In this observer, the name TextView gets its size from setTextSize(0, getDimension(...)). The dimension is font_medium_xlarge when hideAvatar is set and font_medium otherwise. The leading 0 means COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels. But the only thing that says so is the comment above the call. The same bare-literal pattern turns up in several other binders and listeners, and one adapter passes 2 for sp. The behavior is fine; the problem is readability and the risk that someone later "fixes" a magic 0 into the wrong unit.

I'll replace the literal with the matching TypedValue constant and add the android.util.TypedValue import. I won't introduce a local constant, because the framework already has the named value. The numeric value stays the same, so runtime behavior is unchanged. The pixel unit in particular must stay, because a scaled unit would apply font scaling a second time. The other files that use a raw 0 or 2 get the same treatment. A test could check that the resulting textSize equals getDimension's pixel value in both hideAvatar states.